The "My downloads" page is reached from the rec-feed component only by going through the tube component. When that component is not registered, `gotoMineDownloadActivity` does nothing and the page fails to open. The download page is now part of this build, so it should open directly and reliably. The pages not yet in the build (favorite, purchased, collection) should keep their current behaviour.

Today `RecFeedComponentImpl.gotoMineDownloadActivity` looks up `CtTubeComponents` through `ComponentsManager.get`. It forwards the call only when that lookup returns non-null, so if the tube component is not registered, tapping "downloads" silently does nothing. The download activity now lives in the history tube package next to `TubeHistoryDetailFragment`. That means I can launch it directly with `MineDownloadActivity.launch(context)` and keep the same entry point `CtTubeComponentsImpl` uses. I prefer this to keeping the lookup with a fallback, because that would leave two paths that could drift apart. Favorite, purchased and collection pages are not in this build yet, so their overrides keep delegating to the tube component.

The comment above these routes also needs rewording. It should say the download page opens the way the tube implementation opens it, and that only the missing pages still hand off to the component that `ComponentsInit_ComponentsFeaturerecFeed` registers. I still need to check that `launch` copes with a non-Activity context, probably by adding a new-task flag. A test should show that the download route starts the activity even when no `CtTubeComponents` is registered.